The purchased-number cache and the app logger live under different names and packages in different files (PurchaseCache, NumberSession, AppLogger, several Logger variants). PlansViewModel fills and logs through its own copies. This split means plans and main screens may not see the same numbers. All screens should share one number session and one logger.

Right now PlansViewModel appends the country list to PurchaseCache.purchasedNumbers and the owned phones to PurchaseCache.ownedNumbers. It does not clear either list first. It also logs RevenueCat purchaser-info errors through AppLogger.log. MainViewModel already fills and the dialer already reads from a NumberSession, so numbers loaded on the plans path probably never reach the store those screens query. I'm pointing this file at the shared session.NumberSession, filling numbersByCountry and phoneNumbers, and at logging.Logger.log. I'm not keeping a second cache and syncing the two, because one object removes the chance of drift. The append-without-clear behaviour stays as it is; the comment already documents it.

Every other importer of the old utils, helpers and app.logging names has to move too. The old objects can be deleted only once nothing references them, which still needs a look. A test should check that after the plans load, NumberSession.getPurchase and findNumber resolve the owned phone ids.